Local videos whose file names contain characters such as "#" (for example "Trip #2.mp4") do not play correctly when handed to VLC or another external player. The player gets an address that cuts off or misreads the name. Any local path, whatever characters it contains, should reach the player as a proper file address that points at that exact file. Web addresses should keep working as they do now.

Today, in playInVlc and in both places where the external-player intent is built, a local path becomes a URI by gluing "file://" onto the raw path and running Uri.parse over it. Nothing in the path gets escaped. A "#" starts a fragment and a "?" starts a query, so the player sees a truncated path. Spaces and other reserved characters pass through unencoded too. Http paths are fine because they are already URLs. So I keep the startsWith("http") branch and send only the local case through Uri.fromFile(new File(path)), which percent-encodes each path segment. Encoding the string myself would duplicate that logic and would be easy to get wrong. File needs to be imported here if it isn't already.

The same class of bug probably affects how the path is produced upstream. In MainActivity, running Uri.parse(...).getPath() over a plain file path would likewise lose everything after a "#", so that should use resolvedFile.getPath() directly. A test should open a file named with "#" and a space, then assert that the started intent's data string equals Uri.fromFile(video).toString(), rather than a hand-built "file://" string.